The generated injection factories, BodyMetricsQueryFactory among them, refer to their framework types through unclear single-letter names such as a.a.a_2 and a.a_2. Nobody can tell from the code what contract a class implements. These references should use the real dependency-injection types, so the factories read clearly and match what the rest of the injection setup expects.

BodyMetricsQueryFactory implements a.a.a_2<BodyMetricsQuery>, holds an a.a_2<BodyMetricsQuery> membersInjector, and exposes get() and a static create(). From its shape it is a Dagger-style factory: a private constructor asserts the injector is non-null once, and get() builds a BodyMetricsQuery and injects its members before returning it. The sibling BodyMetricsQueryMembersInjector uses javax.a.a_2 where a Provider clearly belongs. That suggests a.a.a_2 corresponds to dagger.internal.Factory and a.a_2 to dagger.MembersInjector. The cryptic names hide this and make the code hard to follow or compile against the real library.

I am only renaming the types. I will use dagger.internal.Factory for the implemented interface and create()'s return type, and dagger.MembersInjector for the field and parameters. get() and the assertion keep their logic. I write the names fully qualified instead of adding imports, so every sibling factory stays uniform. The same mapping has to be applied across the other factories and members injectors, with javax.inject.Provider for providers. Compiling the project is the main check. A small test could confirm that create() returns a Factory whose get() calls the injector on a fresh instance.